The three interface methods in PinnedTrustManager carry a trailing "// javax.net.ssl.X509TrustManager" comment on each @Override annotation. This only repeats what the class declaration already says and clutters the code. The annotations should stand alone, and behaviour must stay exactly the same.

PinnedTrustManager implements X509TrustManager. checkClientTrusted, checkServerTrusted and getAcceptedIssuers each have an @Override annotation followed by a trailing comment naming javax.net.ssl.X509TrustManager. The class header already states that it implements that interface, and @Override is checked by the compiler. So the comment adds nothing, and it would be wrong if the class ever implemented a different interface. I will drop the trailing comment on each of the three annotations and keep the annotations themselves. I will not touch the method bodies: the client check that calls rejectClientCertificate, the SHA-256 pin logic in checkServerTrusted, and the empty issuer array with its explanatory comment. That comment on getAcceptedIssuers explains design intent, so it stays.

This is a comment-only edit, and no other file needs to change. The class should compile as before. Any existing tests of the pin check and of client rejection should pass without changes. No new test is needed.